The blur transformation is unreliable: a large radius can crash it, a zero radius gets processed anyway, and every radius shares one cache key, so a bitmap blurred at one strength can be served for another. Each call also leaves native resources and the source bitmap behind. Blurs should be correct per radius and not leak.

Right now `transform` makes `blurredBitmap` with `Bitmap.createBitmap(bitmap)`, runs `ScriptIntrinsicBlur` with the raw `radius`, copies the output in, and returns it. `ScriptIntrinsicBlur.setRadius` only accepts a limited range, and 25 is the top of it, so larger values probably throw. A radius of 0 or less does nothing useful, so I return the input bitmap unchanged. For anything above 25 I clamp to 25 instead of rejecting it, so callers still get the strongest blur available. `key()` returns a constant "blur", so the image cache probably treats every radius as the same transform. Putting the radius into the key fixes that.

Once the output is copied, I destroy the input and output allocations and the script, and recycle the source bitmap. The transformation contract probably expects that, but it needs a look. Because the source is recycled, the destination must be a new blank bitmap of the same width, height and config (ARGB_8888 when config is null), not a `createBitmap(bitmap)` copy, since that call can hand back the source itself. Tests should check that different radii give different keys, that a radius of 0 returns the same instance without recycling it, and that a radius of 100 works without an exception.